Touches on the episode list should close the episode popup, as touches outside the settings panel already close that panel, but the touch listener has no way to ask the episode popup to close. The popup's list adapter also now comes from a different package.

The episode popup keeps its list in an adapter typed as SingleTypeAdapter. It scrolls the source list to the current position only when there are more than 12 items. It has no public close entry point. Closing happens through dismiss(), and the ControllerTouchListener that watches the list probably cannot or should not call that directly. VodSettingPopup is getting a small public wrapper around dismiss() for its touch listener. I'm adding the same one-line wrapper here so both popups expose the same call, rather than having each listener reach into popup internals in its own way.

The adapter class now lives in the episodes package as InflateAdapter. I import it under the alias SingleTypeAdapter so the rest of this file keeps compiling unchanged. I'm also adding a zero DEFAULT_VALUE constant to the companion, alongside DEFAULT_MARK in VodBitrateDialog. The touch listener still needs to be wired to call the new method. A test should check that a touch on the list dismisses the popup, and that marking the open item and scrolling past 12 items behave as before.